On a phone set to a locale that writes decimals with a comma, such as German, opening an unscratched scratch card from the student's rewards screen goes wrong. The card's amount should show the same way it does everywhere else, for example "₹ 75.5". Many users run non-English locales, so the reward flow must not depend on the device's decimal separator.

ScratchCardDialog rounds the card's amount upward in roundOffDecimal. It formats the number with DecimalFormat("#.##") and CEILING rounding, then parses the result back with toDouble(). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "75,5", and Kotlin's toDouble() always expects a period, so it throws a NumberFormatException when the dialog binds. The fix is to pin the format's symbols with DecimalFormatSymbols(Locale.US), so formatting and parsing agree whatever the device locale. I keep DecimalFormat and its CEILING rounding as they are, so 3.456 still becomes 3.46. The comment says RewardAdapter uses the same upward rounding, so it probably has the same locale problem and needs a look.

The test switches the default locale to Germany and restores it in a finally block, so other tests are not affected. It opens the card dated 31/12/2099 and asserts that tv_amt reads "₹ 75.5". That pins down both that the dialog opens and that the amount keeps a period.